A project result filtered by labels currently mixes suites from every batch that carries those labels, so an older batch's suites and status leak into what is shown. Only the newest matching batch should count, so the labeled view reflects the latest run.

Today, when a project is asked for with labels, the parser collects the suites of all batches whose labels match and derives one result from them. The old labeled test in this class shows that: asking for os=linux,branch=main lists suite_login, suite_zahlung and suite_bdd together with WARN and webshop-0412, which reads as a merge across runs. This misleads users, because an outdated batch can decide the status and suites shown. I want the parser to first pick the newest matching batch, probably by its timestamp, and then count every suite entry that belongs to that batch. I do not want to throw away extra entries of that batch. The parser test should therefore feed two entries that share batch b2 and still expect both suites and WARN.

The fixture has webshop-0412 carrying os=linux as well, so I switch this test to os=linux alone. That makes it show FAIL for webshop-0414 with suite_login and suite_bdd, which proves the older batch is ignored while the label info still renders. The HTTP client test needs the same expectation.